The generated Moshi adapter for AnswerStatementResponse in the mediktorcore API model package does not build. Its imports point at packages that do not exist, such as `moshi.JsonAdapter`, `moshiinternal.Util` and `kotlininternal.Intrinsics`. Its null checks call `Intrinsics.f` and `Intrinsics.e`, whose meaning is unclear. Its `toString` goes through a helper class that is not available. The adapter needs to compile against the real Moshi and Kotlin runtime libraries and keep its current behaviour, because every answer-statement response from the API passes through it. Sibling adapters in the same package have the same problem.

This adapter reads and writes the twelve properties of AnswerStatementResponse. In `fromJson` it tracks which properties are absent with a bitmask. It then calls the synthetic constructor by reflection, passing the mask and a null marker so the absent properties get their defaults. `toJson` rejects a null value with a message that points to `nullSafe()`. That logic is fine. What is broken is everything the logic depends on from outside the file.

The imports name packages that do not resolve. Moshi lives under `com.squareup.moshi`, and its `Util` class is in `com.squareup.moshi.internal`. `EmptySet` is in `kotlin.collections` and `Intrinsics` is in `kotlin.jvm.internal`. Fixing those should let `JsonAdapter`, `JsonReader.Options`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `EmptySet.INSTANCE` resolve as the code already uses them.

The calls `Intrinsics.f(name, value)` and `Intrinsics.e(name, value)` are the harder part. It is unclear what those short names mean, and the Kotlin runtime has no methods by those names. I read them by their call sites. `f` guards method parameters such as `moshi`, `reader` and `writer`, so it maps to `checkNotNullParameter`. `e` guards results such as the cached constructor and the `newInstance` result, with labels like "also(...)", so it maps to `checkNotNullExpressionValue`. The argument order matters: the real methods take the value first and the name second. The present calls pass the name first, so I have to swap every pair, not just rename the method. If I miss one, the call would not compile, because the value in the name position is not a `String`.

`toString` calls `StringBuilderHelper.generatedToString(45, "GeneratedJsonAdapter(AnswerStatementResponse)", "toString(...)")`. That helper is not a real dependency. I could write a small helper class to keep the call working, but all it would do is return a constant string. Returning the literal `"GeneratedJsonAdapter(AnswerStatementResponse)"` gives the same output with nothing new to maintain. With that change the `StringBuilderHelper` import goes away. The existing comment about the length 45 can stay as a harmless note.

Other files need the same treatment. The analytics, avatar-request and error-response adapters in this package have the same broken imports and the same `f`/`e` calls. The error-response adapter uses a `buildString` variant for `toString`. I'll fix them the same way so the package builds as a whole. There are probably more adapters beyond those, and I'll search the package for the bad import prefixes to find them.

A test should pin down that `toString` returns exactly the adapter label. It should also check that passing a null `reader` or `writer` fails with a message naming that parameter, which confirms the swapped argument order. A round trip of a JSON object with only some of the twelve fields should check that absent fields come back as constructor defaults and present ones survive intact. That exercises the mask and the reflective constructor. Finally, `toJson` with a null value should still throw the `nullSafe()` message.